After an index engine shuts down, cached select results stay in memory and can be served to later requests, even though they only belong to the index that was just closed. Shutdown should leave no stale select cache behind. Otherwise a restarted or different index returns wrong answers.

The shutdown sequence in AbstractIndexEngine stops performance logging, then writes the SHUTDOWN log entry, and closes the log last. Select requests keep an in-memory cache, which is probably static, so it outlives the engine. Its entries only make sense for the index that produced them, and nothing at shutdown empties it. The simplest fix is to call SelectRequestImpl.clearMemCache() right after stopPerformanceLogging and before the SHUTDOWN log entry. I add a short comment saying the cache answers for this index only. I leave the cache itself unchanged instead of keying it per engine, because a clear on shutdown is enough for the stale-answer case.

Related fixes go in with this one. In SelectionUtil, the identifier walk stops adding a typed oid a second time, since the recursive walk already returns it. In IndexLog, a selection with neither oids nor types gets an empty iterator instead of a null dereference. A test should run a select, shut the engine down, start a fresh engine, and check that the same select is evaluated again rather than served from the cache.